The native view tests do not yet confirm that every style of the "msg" native ad can be shown and closed. A broken layout for a single style could ship unnoticed. I want coverage proving that each style, 0 through 6, inflates, is visible on screen, and closes correctly.

Today the native views tests check particular cases, for example that a missing or failed picture fails the open of a style-5 banner. No test runs the "msg" open type across all of its styles. Each style probably maps to its own layout, so a bad resource or a null view in one style would only surface at runtime. The simplest guard is a loop over styles 0 to 6 that uses the helpers already in the test class: param, data, show, find and closeByButton. That avoids writing seven near-identical tests.

For each style I use a distinct id, 211 plus the style, so the ad params do not collide with ids used elsewhere. I give the data a small ARGB_8888 big bitmap so that no image loading is needed. Then I assert that NewNativeMsgView is shown and close it with the button before the next iteration. The assertion message includes the style number, so a failure points to the specific layout that broke.